The map screen that shows block occupancy refers to the location, maps and JSON library types through short, unclear names such as `F.i_2`, `c_2`, `f.a_2` and `a_2`, and calls one-letter methods on them. Nobody can tell what the code does without mapping each name by hand, and it probably does not build against the published Play Services and Gson libraries. The screen should use those libraries' public class and method names, and it should behave exactly as it does now. The same clean-up is needed in the other map screens that share this pattern.

The activity implements three interfaces named `e_2`, `f.c_2` and `f.b_2`. It holds fields typed `i_2`, `F.l_2`, `f` and `c_2`, and works through calls like `m_2.a(this)`, `locResult.g()`, `mMap.d(b_2.a(camPosition))` and `locRequest.E(2000)`. From context its behaviour is clear enough. It obtains a fused location client and registers a callback that sends every location in a batch to `updateUI`, which animates the camera to zoom 15. It builds an API client with auto-manage and connection callbacks. It checks location settings before starting updates, and when the failure can be resolved it opens the resolution dialog with `PETICION_CONFIG_UBICACION`. It draws one polyline of width 5 per `Balde` that has all four start and end coordinates. It saves the response and the percentages as JSON and reads them back through Gson.

The problem is the names, not the behaviour. `i_2`, `o_2`, `h_2` and the one-letter methods mean nothing to a reader. They probably also fail to resolve against the public Play Services, Maps and Gson artifacts, whose types are `FusedLocationProviderClient`, `GoogleMap`, `GoogleApiClient`, `ResolvableApiException`, `TypeToken` and so on. Every reference in this file needs a one-to-one rename to the public API name.

I am keeping this to a rename with no change in behaviour. The code invites a modernisation: `GoogleApiClient` and the no-arg `LocationRequest` constructor with setters are old patterns, and there is a duplicated my-location-button block in `onConnected` and `onRequestPermissionsResult`. Folding that into a migration would mix two risks, so it is left for separate work. The rename covers the imports, the `implements` clause, the field types, the `onMapReady` and `onConnectionFailed` signatures, and every call site. `LocationCallback`, `PolylineOptions` and `ConnectionResult` are referenced with fully qualified names in place, which keeps the import block to the direct replacements.

The overloads are where a slip would go unnoticed. `E`, `D` and `F` on the request must become `setInterval(2000)`, `setFastestInterval(1000)` and `setPriority`. The interval and fastest-interval setters take the same argument type, so swapping them would compile and quietly change timing. Gson's `s` becomes `toJson`. Both `j` (class argument) and `k` (Type argument) become `fromJson`, and the restored `ResponseWS` must keep its concrete type because `recibirRespuesta` casts to it. On `PolylineOptions`, `g`, `E` and `h` become `add(start, end)`, `width(5)` and `color(...)`. `onMapReady(GoogleMap)` and `onConnectionFailed(ConnectionResult)` must match the real interface signatures exactly, or their `@Override` annotations fail. `startResolutionForResult` still throws `IntentSender.SendIntentException`, so the existing catch stays valid.

Other screens use the same references: `ZonaEMActivity`, `PuntosDeVentaActivity` and `MapaSensoresActivity`. They also use `I.k_2`, `I.b_2` and `I.h_2`, which become the Maps model types, plus a Picasso import. They need the same mapping applied consistently, or the project will not build. I still need to check what `JsonUtils.gson()` returns, so that `toJson` and `fromJson` resolve. `R_2` is an unclear name too, but it falls outside this rename and needs a look on its own.

A successful build against the standard dependencies is the main check. Beyond that, a test should cover the saved-state round trip. The response must come back as `ResponseWS`, the percentages as a `List<PorcentajeBalde>`, and `mRequestingLocationUpdates` must default to false when the key is absent. It should also confirm that a successful settings check sets the flag and starts updates, that a resolvable failure launches the dialog with the configured request code, and that a polyline is added only when all four start and end coordinates are non-null.